The message row binding no longer matches the row base class it extends. It refers to views and an included layout by names the base class does not seem to declare: messageBody, selectionIcon, actionsView, messageImage and the rest. It also keeps the view model in a field the base class does not appear to use. The row should bind the same data to the same views as before: text, images, avatars, timestamp, selection drawable and the included link block. Click, long-click and link-tap handlers should still act on the current view model, and a missing view model should stay a no-op.

Today the binding's constructor clears tags and registers the included layout through fields named messageBody, selectionIcon, actionsView, messageImage, linkPhoto, ownAvatar, otherAvatar, dateText, mediaPreview, titleText and openButton. executeBindings, invalidateAll, hasPendingBindings and setLifecycleOwner use the same names. setViewModel, executeBindings and every click path read and write this.viewModel. The base class UserRowBinding probably declares its view fields as nameText, arrowIcon, bottomLink, avatar, avatarIcon, coverAvatar, thumbnail, countText, badgeIcon, statusText and dividerIcon, and keeps the model in mViewModel. If so, every one of those references points at nothing, and the row cannot bind.

The mapping comes from the constructor's bindings array order and from what each view is asked to do. The view that takes the linked text and top padding becomes nameText. The selection drawable goes on arrowIcon, and the drawable's Context is taken from it too. The message image with the click and long-click callbacks becomes avatar. The link photo becomes avatarIcon. The two avatar views become coverAvatar and thumbnail. The timestamp view becomes countText, the media preview becomes badgeIcon, the title becomes statusText and the open button becomes dividerIcon. I keep every callback id and dirty-flag mask exactly as they are. mCallback14 through mCallback18 and mCallback22 stay on the same logical views, and only the field they are attached through changes.

The included layout needs care beyond a rename. Under its new name, bottomLink, its binding probably exposes setSelected and setModel rather than setVisible and setLink. I pass linkVisible and link to those setters. bottomLink also needs to keep its place in setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner, and executeBindingsOn(bottomLink) stays the last call so it binds after its inputs are set. Renaming only the view fields and skipping these contained-binding hooks would leave the included block stale, or report no pending work when it has some.

One name collides. executeBindings already has a local avatar that holds the photo loaded into both avatar views. With the image view now called avatar, a bare reference would resolve to the local. So I write this.avatar wherever the view is meant: setImage, setVisible and the two listener attachments. The two setImage calls on coverAvatar and thumbnail keep using the local photo. The same care applies to mViewModel. Every click path copies it into a local named viewModel, which is fine because the field is now distinct.

For the view model I switch to this.mViewModel in setViewModel, executeBindings, the click switch cases 1, 3, 4, 5 and 6, onLongClick and onUriSelected. I am not adding a second field that shadows the base one. A shadow field would let setViewModel update one copy while callers reading the base field see another. The null checks stay as they are. A click with no view model does nothing, and a long press returns false so it is not consumed.

A test should inflate the row, set a MessageItem and run executeBindings. It should then check that nameText shows the text with the internal-padding top padding, and that arrowIcon swaps drawables when the selected LiveData flips. It should check that avatar and avatarIcon follow hasImage and linkPhotoVisible, and that bottomLink receives the link and its visibility flag. Tapping avatar, avatarIcon, badgeIcon, dividerIcon and arrowIcon should reach the current view model, including after a later setViewModel call. The same taps with a null model should be no-ops. I also want to look at the sibling bindings that extend other row base classes, since they probably need the same alignment.